The internal sign-in client builder refers to the Play services API types through unclear short names like `a_2.a_3`, `a_2.f_2`, `c_2.a_2` and `c_2.b_2`. That makes its signature hard to read and check. It should use the same descriptive type names the rest of the sign-in and FIDO code is moving to, with no change in behaviour.

`SignInInternalClientBuilder` currently extends `a_2.a_3`. Its override `b` returns `a_2.f_2` and takes the connected and failure listeners as `c_2.a_2` and `c_2.b_2`. Nothing in those names says what they are. I am switching the sign-in and FIDO code over together: `SignInClientBuilder`, `SignIn`, `SignInClient`, `Fido2Client` and both options classes. This builder has to use the same names so the types still line up with `INTERNAL_CLIENT_BUILDER`. The new names are `Api.AbstractClientBuilder`, `Api.Client`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

I keep the method name `b` and the parameter order. It overrides the builder's abstract method, so renaming it would mean touching the base class too. The body stays as it is. The cast of `ignored` to `NoSignInOptions` still happens before the throw, so a wrong options type still fails with `ClassCastException`.

The main check is that everything compiles against the new names. A test should pin down two things for `INTERNAL_API`'s builder:
- It throws `ClassCastException` when given a non-`NoSignInOptions` object.
- It still throws as before when given a valid `NoSignInOptions`.